In CaptureState, three fields have misleading names and docs. "flipped" actually decides whether the capture loop fetches frames or only reads status. "aborted" actually means the camera is initialized. "flag" actually holds the eye subtype of the last capture. Anyone reading CameraManager gets the logic backwards. Give these fields names and documentation that match what they do, with no change in behaviour.

Right now CameraManager tests `m_CurrentDevice.flipped` to choose between readFrames and readStatusByte. It drops `flipped` to false when the device reports IDDK_DEV_FUNCTION_DISABLED. So the flag means "fetch frames", not flipping. `isInitialized()` returns true only when `aborted` is set, which reads as the opposite of what it means. The doc for `aborted` will say that initCamera sets it and stopPreview clears it; I should confirm those call sites still do exactly that. `flag` is compared against 2 and 1 to choose source offsets and whether to stop after one frame. That makes it the eye subtype of the last capture. The old comment calls it saveToFileFlag, which is wrong.

I will rename these to `fetchFrames`, `initialized` and `eyeSubtype`, rewrite their Javadoc, and keep the constructor defaults (false, false, 0). This is better than only fixing the comments, because the names themselves mislead at every use site. Every reference in CameraManager has to move to the new names. Nothing in the logic changes, so the existing capture tests should still pass unchanged. A small test could check that a fresh CaptureState starts with all three at their defaults.